The test class for TCOutputStream builds its dictionaries in two different ways. Most tests use a private helper that always returns a dictionary with one fixed word list. The delimiter test needs a different word list, so it builds and initializes its own Dictionary inline. Dictionary setup should happen in one place, so that every test gets a properly initialized dictionary the same way and a new test can ask for any word list without copying setup code.

The private static helper dictionary() creates a Dictionary from the fixed list ":the:quick:brown:walk:-ing:", calls initializeDictionary(), and returns it. The round-trip test and bytesAboveAsciiAreRejected use it. delimiterAfterAShortCombinationIsInTheDelimiterDictionary needs ":ab-cd:", so it repeats the construct-then-initialize steps itself. The steps are duplicated only because the helper has its word list hard-coded. If someone later copies that inline pattern and forgets initializeDictionary(), they get a dictionary that was never initialized, and the resulting failure would be hard to trace.

I want the helper to take the word list as a String parameter and keep doing the initialization. The other option is a second helper or overload for the ab-cd case. That keeps the duplication and just moves it. One parameterized helper makes the word list visible at each call site, which is where a reader looks when checking what a test encodes.

Both callers of the old no-argument form now pass ":the:quick:brown:walk:-ing:" explicitly. The delimiter test passes ":ab-cd:" and loses its two setup lines. The dictionaries each test receives are the same as before: same word list, same initialization. So every assertion should behave exactly as it does now, and no new test is needed. The check is that the whole class still passes after the refactor. Repeating the default word list in two places is acceptable. Those tests may need different dictionaries later anyway, and a shared constant would hide what each test depends on.